The view lookups in PromoDialogActivity2's onCreate still carry explicit casts such as (EditText) and (Button) on every findViewById call. These casts are redundant noise that lint flags. The code should read cleanly, in the same style as the other screens being tidied.

In onCreate the dialog binds email, btnok, btncross, dialogTvHeading, btncancel and tvSkip. Each binding casts the findViewById result explicitly. With the current SDK, findViewById is generic and infers its return type from the assignment target. That makes the casts pure clutter and a lint warning. The same pattern is being cleaned up in PromoDialogActivity, Option_Menu, FullImage, MoreApps and MenuActivity, so this dialog should match them.

The fix is to drop the casts and keep the assignments as they are. I'm not adding a view-binding layer, because that would be a much bigger change. Behaviour stays the same: each field keeps its declared type, so a mismatched layout still fails at runtime. The failure just surfaces at an implicit cast on the assignment instead of at a visible cast. The field declarations, the btncross listener and its round==4 branch are untouched. There is nothing new to test. A smoke check that the promo dialog still opens and responds to its buttons is enough.